The background screen's binding gives no typed reference to the gallery tab's "+" image (id iv_action), which is used to pick an image. Code that wants to hook up or show/hide that button must look it up by hand. The binding should expose it, without breaking screens where the view might not exist.

Today ActivityBackgroundBinding.bind resolves each required view through b_2.a in a nested chain of null checks. If any of them is missing, it records missingId and fails. When tv_gallery is found, it returns a new binding right away. Nothing in it knows about iv_action, so the gallery tab's "+" has no field. Adding it as a @NonNull constructor parameter with its own null check would make bind fail on any layout variant that lacks iv_action. I can't confirm every variant has it, so I'd rather not make it required.

Instead I keep the private constructor as it is and add a public, nullable ImageView ivAction field. In the innermost branch I build the binding, look up iv_action with b_2.a, assign it and return. The congratulations binding gets the same treatment for its reward badges. Callers must null-check ivAction. A test should show that bind still succeeds when iv_action is absent, leaving the field null, and fills it in when the view is present.